Taking a photo does not reliably produce the merged picture with the signs drawn on it. The screenshot of the signs and the camera's photo arrive independently. When the photo comes first, the merge runs without the signs. When something goes wrong while merging, the user gets no message at all, and it is unclear what happens to the camera's photo. A shot should merge correctly whichever of the two arrives first. If the merge cannot be completed, the user should see the "unable to render image" message, and the camera's original photo should stay on disk rather than be lost.

Right now `myCameraHandler` asks `mRenderer.takeScreenshot` for the GL frame, and the callback stores it straight into `glFrame` from the GL thread. The photo's `whenAvailable` callback then calls `saveGL(glFrame)` and merges, assuming the frame is already there. The old comment admits this: if the screenshot is late, `saveGL` gets null. The failure path is also dead. The catch block builds a toast with `Resources.getSystem().getString(R.string.unable_to_render_image)`, which is a system lookup for an app string, and it never calls `show()`. Separately, `BitmapFactory.decodeFile` returns null rather than throwing on an unreadable file, so the catch probably never ran for that case anyway.

I want both events to meet on one thread. The screenshot callback will post to a main-looper `Handler` and set `glFrame` there. If the photo callback finds `glFrame` null, it parks itself in a field, `photoWaiting`, and returns. When the screenshot lands, it re-invokes that parked callback. Whichever of the two arrives second does the save and merge. I prefer this to blocking the photo callback until the frame appears, because that would stall the main thread on the GL thread. It also keeps every field touch on one thread, so neither field needs locking. Both `glFrame` and `photoWaiting` have to be reset at the start of each shot so a stale frame from the previous press isn't reused. The re-invocation passes null as the result, so I need to check that the merge reads the photo from the file on disk rather than from that argument.

For the failures, a null decode of either the photo or the GL PNG should be turned into an exception, and the toast should use the resource id and actually be shown. The same message is wanted when the merged JPEG cannot be written. The merge code beyond the decode step still needs a look, so that a failed write, or a failure to decode, leaves the camera's `.SOURCE` file in place instead of cleaning it up.

In the test, I'll split shooting into `press`, which clicks the shutter and returns the single file present before the main looper runs. That file is the camera's photo, whose arrival before the screenshot is exactly the late-screenshot path. `shoot` then idles the looper and keeps its existing check that one `IMG_…jpg` remains. Two new tests cover the failures. The first truncates the photo before idling, so it cannot be decoded. The second puts a directory at the merged name, which is the photo's path without `.SOURCE`. Both assert the toast text and that the photo still exists. The directory case also expects three entries afterwards: probably the photo, the GL frame and the blocking folder.